On the store map screen the red position marker and the heat-map circles of the earlier beacon points land in the wrong place whenever the floor picture the app shows is not at its full pixel size. This happens, for example, when Glide loads it scaled down. The positions the app gets are in pixels of the full floor picture, so the marker drifts by the ratio between the shown picture and the full one. The marker should sit on the right spot of the picture at any load size and keep following it as the user zooms and pans.

Right now MarkerView keeps the marker centre and each BeaconPoint.BeaconCircle in image space and draws them by running the point through imageMatrix with mapPoints. That is only correct when image space means the drawable's own pixels. The coordinates the view receives are in pixels of the full floor picture, whose size the floor data knows as mapResolutionX and mapResolutionY. Glide may hand PhotoView a drawable whose intrinsic size is smaller than that. In that case imageMatrix maps a full-picture pixel as if it were a drawable pixel, and the marker ends up scaled away from the top-left corner.

I could have the caller rescale every point before passing it in, but the caller does not know the drawable's size once Glide has loaded it. That size can also change with each load. The view does know it at draw time, so I'll give MarkerView the full picture's width and height as plain properties. Before imageMatrix runs, each point gets scaled by the drawable's intrinsicWidth and intrinsicHeight over those values. Both draw paths, the marker and the heat-map circles, currently copy the same mapPoints code. I'll pull that into one helper so they can't drift apart.

There are edge cases. With no drawable yet, or a picture size of zero or less, the helper leaves the point unscaled, which is today's behaviour, so a floor without a resolution still draws as before. The width and height are scaled separately, so a picture shown at a different aspect also works.

StoreMapFragment has to set the two properties from the floor when the floor LiveData emits, before it asks Glide to load the image. For the test, StoreMapFragmentTest should give the floor a positioning image of 1000 by 1000 px at 25 px per map unit. Map point (12, 22) is then pixel (300, 550). The test should expect the circle at that pixel scaled by the view width over 1000, instead of mapping through imageMatrix itself, so it checks the scaling. Rounding from the fitted picture probably calls for a slightly looser tolerance.